The paint bucket fill sometimes stops too soon. If the area carries on into the row above or below, and the only link is the pixel under the last pixel of the tapped run, that part stays unfilled. The fill should reach every connected pixel of the area.

In ColourImageView the scan-line fill looks at the neighbouring row to push seeds. It goes right to left and pushes one seed per connected run, at that run's rightmost matching pixel. The loop starts at lineEndIndex - 1 and stops at matchPixelStartIndex. The pixel at lineEndIndex is probably the one in line with the run's last filled pixel, so it is never checked. When a run in the next row touches the current run only at that column, no seed is pushed and the run is lost. I'll start the loop at lineEndIndex itself. This fix is smaller than widening both ends of the scan. Starting inclusive still pushes one seed per run: seedFlag only resets on a non-matching pixel.

I still need to check how lineEndIndex is computed. It must never point past the row end or wrap into the next row. The test builds a 10×3 black bitmap. Row 1 has white at x=1..5. Row 2 has white at x=5..8, so the rows meet only at x=5. I tap (2,1) with red, then check that (8,2) turns red.